After the user answers the storage permission prompt, the main screen is never told, so extraction cannot continue once access is granted. Entering an archive password should resume the waiting extraction, and the code passing it along should say that plainly instead of looking like a file deletion. The progress screen's warning button must reach the right handler. The app should also run under Robolectric for testing.

Today notifyServiceFile hands the password to service.deleteFile. That method actually re-acquires the wake lock and resumes the paused task, so the name misleads anyone reading it. I'll rename it on the service to sendPassword and call that here. The service comment listing the resume paths needs the new name too, and the archive-name calls there switch to task.getFileName. UnrarFragment requests storage access through this activity, but the activity has no onRequestPermissionsResult, so the answer probably never reaches the fragment. I'll override it, call super first, then look up the fragment by the tag UnrarFragment.class.getSimpleName() through f().a(...) and pass the result to its callback a(requestCode, permissions, grantResults). When no such fragment is attached, for example while the progress screen is up, the lookup returns null and I skip the call.

ExtractProgressFragment's warning action calls activity.onWarningAction, which probably does not resolve. The real handler is handleServiceAction, which returns early on -1 or a missing service. I'll point the fragment there and make the method package-private, and do the same for deleteFilesRecursively, so same-package tests can drive them without going public. Tests should check four things. A permission result reaches UnrarFragment. A missing fragment does not crash. A submitted password resumes the service. deleteFilesRecursively empties the files but leaves the directories in place.